ThresholdController runs on its own animated-value wrapper and its own state hierarchy, so it can't be driven by the interactions a Compose component emits. Callers have to translate presses, hovers and focus into those private states and read the threshold back through extra wrapping. I want the controller to hold its threshold as a Dp animation and take the standard press, hover and focus interactions directly, mapped to the primary, secondary and tertiary thresholds. Anything else, or no interaction, should use the fallback, and transitions should follow material3's elevation timing, so it plugs into ordinary Compose code.

Today thresholdFlow is an AnimatedValue of ThresholdValue built with DefaultThreshold.converter. currentState and pendingState are UiState. Both animateToState and refreshThreshold choose a target by matching IdleState, DraggingState and SettlingState to the primary, secondary and tertiary thresholds, with fallbackThreshold for anything else. They read the current value through valueState.value.value and compare with ThresholdValue.areEqual. None of this connects to an InteractionSource, which is the cause of the friction.

I'll make thresholdFlow an Animatable seeded with Dp(fallbackThreshold) and Dp.VectorConverter. Its value is then a Dp, and .value gives the Float. The states become Interaction?, and animateToState accepts a nullable interaction, so a null request lands on fallbackThreshold just as a null currentState already does in refreshThreshold. Press maps to primary, HoverInteraction.Enter to secondary and FocusInteraction.Focus to tertiary. The equality check becomes a plain Dp comparison, which is exact float equality. That is probably close enough to what areEqual did, but the call sites that relied on it need a look.

I could write a fresh tween inside the controller, but the call into AnimationRunner.animate with a previous and next state already fits material3's elevation behaviour. So I'll reimplement that logic, since it is internal in material3. Going into a press, drag start, hover or focus uses a 120 ms FastOutSlowIn tween. Leaving press, drag or focus uses a 150 ms tween on a 0.4, 0, 0.6, 1 cubic curve, and leaving hover uses 120 ms on the same curve. Anything else snaps. The controller keeps the refresh path as a snapTo(Dp(target)), with pendingState set in the finally block. I keep the asymmetry: an equal value in refreshThreshold returns before pendingState is updated.

The suspend state-machine class ResumableCall holds a state field typed UiState, so it must become Interaction. It should also extend kotlin's ContinuationImpl and take a plain Continuation instead of the old BaseContinuation. Tests should pin down several things. Each of press, hover enter and focus animates to its threshold. Null and unrelated interactions go to the fallback. A request whose target equals the current value doesn't animate. refreshThreshold snaps after the thresholds are edited and leaves pendingState unchanged when nothing moves. The initial value is fallbackThreshold in Dp.